When the vector tile cache picks a tile to evict, its "oldest unlocked tile" is often wrong. It only records an unlocked tile if that tile is also the oldest seen so far. So an older locked tile met earlier hides a stale unlocked one. The cache should find the truly oldest unlocked tile.

The loop over `tiles.keys()` keeps one running minimum, `oldTime`, which starts at the current time. `oldest_unlocked_key` is only updated inside the branch where a tile beats that minimum and also has bit 1 of `flags` clear. Suppose a locked tile with an early time is visited first. It lowers `oldTime`, and then no unlocked tile newer than it can ever be recorded. The result is the last unlocked tile along the overall minimum, not the oldest unlocked one, and it may even stay null while unlocked candidates exist.

The fix is a second minimum, `oldUnlockedTime`, set from the same start time. It is checked on every tile, separate from the overall minimum. `old_key` and `oldTime` keep their meaning. A tile stamped in the current millisecond is still never chosen, since both comparisons are strict against that start. A test should put a locked tile with an older time ahead of a newer unlocked tile in iteration order, then assert that the unlocked one is chosen. Hashtable order makes that setup fiddly.